If a user taps end on a cloud storage order and then leaves the order list before the server answers, the app can crash. The callback still runs against a fragment that is gone. The cancel should still go through on the server, and leaving the screen early should never bring the app down.

In CloudOrderListFragment, two network calls pass StringCallback instances: the one that handles the cancel/end request and the one that loads the order list. Both onError and onResponse use getContext() or getActivity() right away to show a Toast and to update the UI. If the user pauses, stops and destroys the host activity before the reply comes, the callback still fires on a detached fragment. getContext() is probably null by then, so the Toast or the list update fails. The request itself has already been sent, so the server-side cancel should not depend on the screen staying alive.

The smallest fix is to return early at the top of each callback when isAdded() is false. I considered cancelling the HTTP call in onDestroy. That would risk aborting the cancel itself, which is exactly what the user asked for. The guard leaves the request in flight and only skips the UI work. A test should open the list, tap end, destroy the activity, let the local service finish, and assert that the order's status on the server became 2.